The generated binding classes call the collection-adapter helpers through unclear single-letter names such as BindingCollectionAdapters.a and LayoutManagers.a. This makes it hard to tell whether a line sets the layout manager, builds the item-view argument or sets the adapter. The calls should use the library's descriptive names, and bind behaviour must stay the same.

In this binding's executeBindings, the block guarded by 0x80 runs only on the initial bind. It sets a linear layout manager on recyclerView. The block guarded by 0xc7 hands vmItemView and vmItems to the RecyclerView with a null adapter factory and null ItemIds. Both go through overloads all named a, so the reader has to work out from the argument types which one is meant. The binding classes for the other list screens make the same calls. I will map them the same way: setLayoutManager with LayoutManagers.linear(), setAdapter, and toItemViewArg. That keeps every screen consistent.

The dirty-flag masks, the argument order and the null factory and ids stay as they are, so when each call runs does not change. What still needs checking is that the BindingCollectionAdapters and LayoutManagers versions on the classpath really expose these names with matching signatures. If they don't, none of these bindings will compile. A test should show two things. A full bind still installs a linear layout manager and an adapter holding vm.items. A later change to items updates the adapter without replacing the layout manager.